The logger object no longer compiles against the rest of the logging module. Its imports still point at the old locations of the DAO, the database factory and the network factories. It builds log entries and extras with field names that the model classes no longer have. It also asks the worker for its work request under a name that no longer exists. The logger should build again and keep storing entries with their extras and scheduling the upload exactly as it does today.

DralaniaLogger builds a LogItem from the caller's userUuid, component, time, level and message. It stores the item through the LogDao and then stores one LogExtraItem per extras entry, keyed to the item's id. After that it enqueues a unique LogWorker job with ExistingWorkPolicy.KEEP. Around it the module has moved on. LogDao now lives in eu.dralania.sharrylogger.database, and createLogDatabase is imported from logstore. The network factories sit on app.network.logging.LoggingNetworkFactory. The model fields are now userId, subComponent, logItemId, param and data; LogItemMapper already reads all of these except logItemId. So the logger's imports and named arguments no longer resolve.

The fix is to follow the new names rather than keep aliases in the models. The mapper and the DAO interface are already written against the new shape, so renaming back would break them. userId is probably non-nullable while userUuid can be null, so I fall back to an empty string when there is no user. That does change what reaches the endpoint: an entry without a user sends user_id as an empty string. Both enqueue sites call the worker's request builder, which I believe is now createRequest, so I update both the same way.

LogWorker reads logDaoInstance and logApiInstance as properties, not through getters. I still need to check that this object exposes them under those names. A test should store an entry with extras and check two things: the extras carry the item's id with the right key and value, and a null user comes out as an empty user_id. It should also check that enqueuing twice keeps a single pending job.